The sub-category listing screen has three problems. Tapping a row can open details for a different listing than the one tapped. When a feed cannot be fetched, the failure is hidden as a null stream that the parser then receives as its input. The connectivity check can crash on devices that report no info for one of the network types. A tap should always carry the data of the row the user sees. A fetch failure should surface as an error, not as empty input. The online check should work on every device. Sibling list screens should behave the same way.

Right now a tap in AllSubCatList fills rss_link_sel, image1, PrimCatId1, title1 and the other fields from eleven separate parallel lists (links, image, PrimCatId, PrimCatName and so on), each indexed by position. The adapter, though, renders from arrayOfList. Those parallel lists are probably filled in a separate pass, so nothing keeps their order or length tied to what the adapter shows. Once they drift apart, the wrong title, link or ids get sent on. The simplest fix is to read every field from arrayOfList.get(position) through the Item getters, so the data comes from the row the adapter displays at that position. I still need to check that each getter, such as getImageLink and getCountryName, returns what the old list for that field held.

getInputStream catches the IOException and returns null, and its own comment admits that this null reaches the parser as its input. I want the method to declare and rethrow the IOException instead. The signature change means every caller in this file has to catch IOException or declare it, probably inside the background task that feeds the parser. That task's failure path needs a look so it ends in a clean "no data" or error state rather than a crash. The sibling list activities get the same treatment so they all behave alike.

checkNetworkConnection calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo can return null for a type the device lacks, such as the mobile type on a Wi-Fi-only device, and then the check throws before it can answer. The other screens will route through LocationWiseItemList.networkState(connec, type) as well, so I'll use that here rather than add another local null check. That keeps the CONNECTED and DISCONNECTED comparisons in the same shape as today. One case stays subtle. If neither branch matches, for example when a state is CONNECTING, connection stays at its default of false. That is unchanged.

For tests, I'd want three things. Tapping a row should pass the extras of that exact row, even when the adapter's list and the old parallel lists would differ. A URL that fails to open should produce an IOException rather than a null reaching the parser. The connectivity check should return a result, not throw, when getNetworkInfo yields null for one of the types.